The web-load manager constructors, User_getVipInfoBeanManager among them, use parameter names that say nothing about what they carry (paramContext, paramString, paramString1). The third string is called method, which probably misdescribes it. Readers should see what each argument is without opening the base class. Behaviour must not change.

Both constructors of User_getVipInfoBeanManager only forward their arguments to the matching AbstractWebLoadManager constructor, one taking a Boolean session flag and one taking a third String. The names give no hint that the first String is the request URL, and calling the second overload's extra String "method" suggests an HTTP verb. I read that value as the response encoding, but I still need to check the base class constructor to confirm that before I commit to the name. I will use context and url in both overloads, and encoding for that third String.

Java parameter names are not part of the call contract, so callers passing arguments by position compile and run exactly as before. The bodies stay pure super calls. The same opaque names appear in many sibling managers, so I will rename them all the same way, or the inconsistency remains. There is no new behaviour to test. A clean build is the main check, plus perhaps a smoke test that both overloads still construct and hand their values through unchanged.